On the YouTube add screen, whatever the user types into the title or info field is lost when they leave the screen and come back, because the fields refill from the API. Also, the category chosen on the category screen is not what gets returned to the caller. Edits should survive and the chosen category should come back.

Right now the YouTube API request in the resume path runs every time the screen comes back. Each answer overwrites the title, info and link, so anything the user edited is gone. I want the fetch to happen only until the API has answered once. strThumb is probably set from that response, so a non-null strThumb is a simple marker for "already filled". Returning early when it is set keeps the user's text. If the first request never succeeds, later resumes still try again. The test should edit the title, cycle pause, stop, restart and resume, wait, then check that the category screen gets the edited title.

Separately, in onActivityResult for RC_SELECT_CATEGORY, the return intent sends intCategory without ever reading it from the result data. I'll take it from data's Config.CATEGORY extra. I'll make the same fix in the video add screen. A test should check that the result intent carries the chosen category.